The generated activity component wraps its activity provider with an opaquely named helper, g.a, imported from dagger.internal.g. This is hard to read and probably does not match the library the rest of the build links against. The wrapping should go through Dagger's standard, clearly named double-check provider API.

Right now DaggerActivityComponent imports dagger.internal.g and stores provideActivityProvider as g.a(ActivityModule_ProvideActivityFactory.create(builder.activityModule)). The comment above it admits only that the factory is "wrapped by g.a", so a reader cannot tell what the wrapping guarantees. getActivity() reads from that provider, so the wrapper should memoize: one activity instance per component. I'll switch the import to dagger.internal.DoubleCheck and call DoubleCheck.provider, which is the documented double-checked scoped provider. I'm assuming g.a had the same caching behavior, but I haven't confirmed that.

The comment still names g.a and needs rewording to match. Other providers in this component and in sibling generated components probably use the same helper too. Those need a look, so the alias doesn't linger in one place and fail to resolve in another. getDataManagerProvider has no caching of its own, and I'm leaving it alone. A test should build the component and check that repeated getActivity() calls return the same instance.